Saving an order while offline from the "pedidos sin señal" flow does not build. The continuation that queues the new local document still refers to the old names for the state's counter, its document list and its copy helper. The queuing step needs to match the current shape of PedidosSinSenal.Estado so offline orders can be stored and numbered again.

Case 0 of this continuation takes the current PedidosSinSenal.Estado and works out the next number as the counter plus one. It builds a CarroLocal from the order and wraps it in a DocLocal that carries that number. It then returns a copy of the state with the document appended and the counter set to the same number. The code reads estado.counter and estado.docs and calls Estado.copyWith. Estado probably now exposes these as numero, cola and copy, so those references no longer resolve. I am renaming only those three references. The arguments passed to the copy helper stay the same: null, the appended list, null, next, 0 and the 21 mask. I still need to check that the field order and mask of Estado.copy match what copyWith took, or the wrong field will be replaced.

The comments that mention estado.docs should say estado.cola. A test should confirm two things. The DocLocal and the returned state share the same incremented numero. The original estado's cola is left unchanged while the returned copy ends with the new document.